When the splash screen shows the update dialog and the user taps its update button, the store opens on top of the splash. When the user comes back, the app should still move on to the next screen, which on a first launch is the language screen. It should not leave the user stuck on the splash. This behaviour needs a regression test.

This test file already drives LoadingActivity through Robolectric and checks which activity it starts next with ScreenWaits.nextStarted. For example, a launch with an existing init count goes to WeeklyPremiumActivity with IS_FROM_SPLASH set. There is no case yet for the update dialog's round trip to the store. In that flow AppDataUtils.storeOpened is set when the store is launched, and the splash is paused and then resumed. If the resume path only continues from a fresh start, the user probably ends up on a splash that never advances. I am not changing production code here, so the test has to reproduce the situation faithfully rather than fake a different path.

I build the activity with a kept ActivityController instead of the one-shot setup used elsewhere, because the test needs to pause and resume the same instance. I set AppDataUtils.storeOpened to true after setup, as tapping the button would, then call pause().resume(). On a fresh install the expected destination is LanguageActivity. I compare the class name through a null-safe expression, so that "nothing started" fails as a clear assertion mismatch rather than a NullPointerException. Because storeOpened is a static flag, it may leak into other tests. Whether it needs resetting in setup still needs a look.